If the user switches away from the app while a web login is still in progress, the login never completes. Returning to the app leaves them stuck on the login screen. Login should carry on in the background and open the main screen as normal.

LoginWebActivity clears its `subscriptions` in `onPause`. Anything that pauses the activity therefore drops the in-flight request started by `loginFromWebview`. That includes switching apps, a dialog, or a screen-off. Nothing restarts the request on resume, so the activity never finishes and never launches PPMainActivity. I'll move the clear into `onDestroy` so the work lives as long as the activity does. The other option, resubscribing in `onResume`, would mean tracking how far the login got and could send the token twice. I also notice that when the response is not successful, the activity shows the web login screen again without dropping the API token. Calling `App.clearAPIToken()` there keeps a failed attempt from leaving a stale token behind. That matters more now that the request can finish after the user returns.

The test in StartTest should build LoginWebActivity with `setup()`, call `loginFromWebview` with a valid token, and then run `pause().resume()`. It should wait for `isFinishing` and assert that PPMainActivity was started and that the stored user's first name is "Anna". Then it should log out so later tests start clean.